The image preview adapter's Glide calls use short, unclear names such as `DiskCacheStrategy.a`, `w0`, `x`, `B`, `W` and `d` instead of Glide's documented request-option and loading methods. No one can tell what each preview load is configured to do, and the code probably does not build against the Glide library the project uses. The preview for every item type (single URL, URI, and the stacked layer images) should use Glide's readable public API and keep its intended behaviour: full disk caching, the chosen decode format, loading and error placeholders where they exist, and no animation.

In the preview adapter, each branch that shows an image builds a `RequestOptions` chain and hands it to `ImageLoader.with(getContext())`. That covers the two URL-based branches, the type 3 branch that loads `previewBean.getUri()`, and the per-layer loader in the type 1 branch. The chains call `diskCacheStrategy(DiskCacheStrategy.a)`, the single-image ones also call `w0` and `x` with the loading and error drawables, and all finish with `B()`. The options are passed through `W(options)`, and the URI branch loads through `d(...)`. Only `diskCacheStrategy`, `format`, `load` and `into` carry readable names. The rest are unclear identifiers that are probably not part of Glide's public surface, so this file likely fails to compile and its intent cannot be reviewed.

From the arguments and how they are used, I read the unclear calls as `DiskCacheStrategy.ALL`, `placeholder`, `error`, `dontAnimate`, `applyDefaultRequestOptions` and `load`. The same mapping fits the sibling activities and adapters in the same series, which use the same patterns, so I will keep the naming consistent across them.

For passing the options, I considered `RequestBuilder.apply` after `load`. A plain `.apply(options)` on the manager, which one sibling currently tries, is probably not available, because `with` returns a request manager rather than a builder. I will use `applyDefaultRequestOptions` on the manager, which keeps the call order as it is. One thing to watch: that method probably changes the defaults on the manager obtained for that context, not just this one request. ARGB_8888 single previews and RGB_565 layer images share a context, so whichever options were set last may leak into the next load. It still needs a look at how `ImageLoader.with` scopes its manager. I am not changing the semantics here, only making the calls real and readable.

The other branches stay as they are. The type 1 layer options keep `PREFER_RGB_565` with no placeholder or error drawable, which matches the existing comment about 2 versus 4 bytes per pixel. The single-image branches keep `PREFER_ARGB_8888` and both drawables. The URI branch must still load `getUri()` and not `getUrl()`. The visibility toggling of `container` and `photoView` stays untouched. Outside this file, the matching call sites in the other activities and adapters need the same treatment. That includes the target callbacks, which should become `onResourceReady` and `onLoadCleared`, so that `CustomTarget` and `SimpleTarget` subclasses actually override something.

A test should first confirm the module compiles. It should then check that each preview type issues a request with `DiskCacheStrategy.ALL`, the expected decode format, the placeholder and error drawables on the single-image paths, and no animation. It should also check that the type 3 path passes the URI through unchanged and that the layer images decode as RGB_565.